The JSON generator builds its UTC calendar for timeless date fields through an import from the `j$` desugaring runtime package. That ties ordinary code to an internal, tool-generated namespace. It should use the standard Java time zone lookup, with identical output.

Right now `writeTimelessDateField` gets a UTC `Calendar` by calling `DesugarTimeZone.getTimeZone("UTC")`, imported from the `j$.util` package. That class belongs to the desugaring library's runtime namespace, not to any API the app is meant to call directly, so the backtick-quoted import is fragile. It can break if the desugaring setup changes, and it is unclear to readers. `java.util.TimeZone.getTimeZone("UTC")` returns the same UTC zone, so swapping to it and importing `java.util.TimeZone` keeps behaviour intact. Desugaring can still rewrite the call wherever it needs to.

Nothing else in the method changes: the calendar still takes `value` as millis, and the `LocalDate` from `fromCalendarFields` is still formatted as "yyyy-MM-dd". Other `j$` references elsewhere in the project still need a look. A test should pin down that a timestamp near midnight UTC comes out as the UTC calendar date, whatever the device's default zone is.